When someone edits the ForestCraft config file by hand while the game is running, the reload takes in whatever the file holds. Missing, mistyped or out-of-range entries end up in the live config and feed bad values to the mod. Reloaded files should be checked against the config spec, with bad entries put back to valid values, the same as at startup.

In the file-watcher callback, under the FCConfig class lock, I read the file. If the text differs from what we last wrote, I parse it with TomlFormat's parser and putAll the result straight into config. Then I record written = text and push every entry of MAP from the Forge value into our config value. Nothing between parsing and merging checks the file against spec. So a hand-edited file with an out-of-range number or a wrong type goes into the live config, and MAP hands that value on.

The fix is to keep the parsed result as a CommentedConfig and run spec.correct on it before putAll. Correcting the parsed copy, rather than the live config after the merge, keeps invalid data out of config entirely. This needs the CommentedConfig import. One thing stays: written is still the raw text, so the corrected values are not written back to disk here. I should probably check whether they ought to be.

A test should change the file to hold an out-of-range value and a wrong type. It should then check that the live values come back as valid defaults or clamped values, not the raw ones.